This fragment still imports RecyclerView classes from the old android.support.v7 packages and takes GTMUtils from the app's own utils package. The project is moving to AndroidX and to a shared event-tracking GTMUtils, so this file needs to build against both.

Today the fragment imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget, and GTMUtils from com.ralvonex.utils. The project is migrating to AndroidX across many files. Adapters, fragments and epoxy models are all getting the same treatment. Once the support library is gone, the old imports will not resolve. Tracking is also probably consolidating into com.dravoro.eventtrack.ga.GTMUtils, which the other migrated files now import.

The androidx.recyclerview.widget classes are drop-in equivalents with the same names. The plan is to swap the import lines only and leave the fragment body alone. I could add aliases or wrappers instead, but a straight import swap keeps this file consistent with the rest of the migration. One thing still needs a check: whether the new GTMUtils exposes the same static methods and signatures this fragment calls. I also need to confirm the build includes the androidx recyclerview dependency and the eventtrack module. A compile of the module is the main test, plus a quick check that the list renders with dividers and that tracking events still fire.